The project-experience screen of the resume editor cleans every field it validates and saves through a helper called `b6`, whose name says nothing about what it does. Sibling screens (works, certificates, interests and the works image adapter) are switching to the standard Kotlin string functions. This screen should match them. Whatever the user types into project name, start time, end time, role, description and link should be validated and stored with surrounding whitespace removed. Saving should behave the same as on the other resume screens, and the code should be readable and maintainable by anyone.

Today `save()` in `JobsProjectExperiencesActivity` runs every field through `StringsKt.b6(String.valueOf(view.getText())).toString()`. Here `StringsKt` is the class imported from the `unnamed` package, not Kotlin's own. The result feeds `validator.validate` for the name, the two times, the role and the description. For the link it feeds `StringUtil.isEmpty` and `validator.validateLink`. It also feeds `setName`, `setRole`, `setLink` and `setExtra` on the `ProjectBean`. From its use it is probably a trim. The name `b6` is unclear, though, and nothing at the call site says which characters it strips.

The neighbouring screens are being moved to `kotlin.text.StringsKt.trim`, and this file should follow so that all resume screens share one trimming rule. I considered Java's `String.trim()`, since every argument is already a `String` from `String.valueOf`. But Java's version only strips characters up to the ASCII space. Kotlin's `trim(CharSequence)` strips anything `isWhitespace` accepts, which matters for input typed with CJK keyboards, where full-width spaces are common. Using Kotlin's version also keeps this screen consistent with the works, certificate and interests screens. From Java only the `CharSequence` overload of `trim` is callable, and it returns a `CharSequence`, so the trailing `.toString()` on every call has to stay.

The import needs care. The new class has the same simple name as the old one, so both cannot be imported together. I drop `unnamed.StringsKt` and import `kotlin.text.StringsKt` in its place. Every call site then only changes its method name from `b6` to `trim`. I should still check the rest of the file for any other member of the old `StringsKt` being used. If there is one, it would need its own standard-library equivalent or a qualified name.

I keep the control flow as it is. The nested validations run in the same order with the same labels and the same flag and mode arguments. The ongoing-project check on `getEnd_time() != 1L` is unaffected. The link stays optional: an empty trimmed link skips `validateLink`, and anything else must pass it. The link text is still trimmed twice in that condition. That is harmless and outside the scope of this cleanup. Times are still not copied onto the bean, because the pickers or the extra already put them there.

Edge cases to think through. An empty or whitespace-only name, role or description trims to an empty string, and the validator decides whether that is rejected. The role is the one field passed `true` as the third argument, so its handling of empty input may differ. A link of only spaces becomes empty and is treated as absent, so it is not sent through `validateLink`. Internal whitespace, such as a multi-line description, must survive, because trim only touches the ends. If `b6` ever stripped a different character set, users could now see slightly different saved values. That is acceptable, since the goal is consistent behaviour across screens.

A test should pin down four things. Fields padded with spaces, tabs or full-width spaces are saved to the bean without that padding. A whitespace-only project name fails validation and no request goes out. A blank link passes and is stored as empty. A malformed non-blank link still stops the save. Line breaks inside the description should be kept exactly as entered.